The dispatch runnable no longer builds against the current app code. It still points at old packages and member names for the ad revenue classes, the debug switch, the config and lifecycle singletons, the ad type's name, the revenue listener callback, and the My Work puzzles list's layout manager, view lookup and adapter item access. Until it compiles, the app cannot ship. It should call the current APIs and keep its behaviour unchanged: impression params are logged, revenue listeners are notified in order, and the My Work puzzles scroll-and-locate step still finds the picture.

Right now the dispatch runnable refers to names the rest of the app no longer has. It imports `debug.DebugConfig` and the `revenue` package. It reaches the singletons via `ConfigRepository.instance` and `AppLifecycleManager.instance`, reads `unit.adType.typeName`, and calls `listener.onAdRevenue`. On `MyWorkPuzzlesFragment` it calls `linearLayoutManager()` and `findCachedViewById`, and on `PictureAdapter` it calls `getItem`. The neighbouring runnables are being moved onto the current names in the same pass (for example `app.daily`, `vast.VastErrorReporter`, `app.packdetail.PictureAdapter`). So the cause here is drift between this file and the APIs it calls, not a logic bug.

My plan is to move each call site onto what now exists and leave the control flow alone. The revenue classes come from `app.adrevenue`. The debug check becomes `AdUtils.debug`. The singletons are reached through their `InstanceHolder.instance`. The ad type's string is `value`. Listeners receive `onAdImpression(adRevenueData)`. The puzzles fragment exposes `gridManager` as a property, and `PictureAdapter` hands out items via `getPictureAt`. I could add compatibility shims on those classes that keep the old names alive. That would spread stale aliases across several files for the sake of one caller, so I'd rather update the caller. The `Logger2.putParam` calls stay as written; `Logger2` gains that method alongside this, logging each key/value as its own debug line.

The recycler view lookup is the one place where the replacement differs in kind. `findCachedViewById` looked through a cached-view helper. `requireView().findViewById` throws `IllegalStateException` when the fragment has no view, where the old helper probably just returned null. This action is posted from the fragment while its list is on screen, so the view should exist. It is still worth a look at whoever posts it, to confirm it can't run after `onDestroyView`.

Everything else stays put. The log params are only set when the unit is known to the config and extras are non-null. Missing extras keys still log as empty strings. The whole block still prints and swallows any throwable, so listeners are notified either way. Listeners are called in list order, and only when the list is non-empty. The visible-range check keeps the strict `first < last` test, so no visible items (both -1) or a single visible item skip the search and report null. The match is still scrolled to offset 20 and measured before the scroll takes effect. The `firstVisibleItemPosition <= lastVisibleItemPosition` half of that condition is redundant, but I leave it rather than mix a behaviour question into a rename.

Other places need checking too. I have to confirm that the interface in `app.adrevenue` really declares `onAdImpression` with an `AdRevenueData` argument, and that `AdRevenueData.create(adUnitId)` has the same signature there. I also need to check that `adType.value` yields the same string `typeName` did, since the `ad_type` log line carries it. Finally, `gridManager` must be a layout manager that still offers `findFirstVisibleItemPosition`, `findLastVisibleItemPosition`, `findViewByPosition` and `scrollToPositionWithOffset`. A grid manager derived from the linear one would.

Tests should pin down a few things. With a known unit and extras, the five params are logged, including the country from the application context. An unknown unit or null extras logs nothing but still notifies every listener once, in order, with the same data object. For the My Work action, a matching picture id among the visible items is scrolled to offset 20. No visible items, a single visible item, or no match all yield null. And compilation itself is the first check.